In the consult screens, the field that stores the page count from the server's "totalpage" value is named itemCount. This reads as a row count, and a comment is needed to explain that it isn't. That misleads anyone who touches the paging or footer logic. The field should be named for what it holds, so the paging code reads correctly without that explanation.

Right now ConsultSubListHandler writes bundle.getInt("totalpage") into subListActivity.itemCount. It then uses that value in three places. It adds the footer when it is greater than 1. It removes the footer when it equals pageIndex and a footer is present. It sets hasMore to pageIndex being less than it. The logic is correct, but the name says "items" while the value counts pages. That is why a comment has to warn readers. I'd rather rename the field to pageCount than keep the comment, because a comment can't follow the field into other uses, and a name can. Behaviour doesn't change. The comparisons, the footer handling and the first-message versus append branch stay as they are.

The field is declared in consultSubList and also in consultmain. ConsultMainHandler has the same pattern with the same misleading name. So I rename the declarations in both activities and every read and write in both handlers together. I drop the now-redundant comment in each. The talk screen has a similarly misnamed sendMode that actually holds a cursor row count, and I'm cleaning that up in the same pass. Any remaining uses of itemCount elsewhere still need a look, so the build catches them. A test should check three things: that a single-page result adds no footer, that a multi-page result adds it and sets hasMore, and that the footer goes away once pageIndex reaches the page count.